The data-access helpers that read monthly averages, range values and module rows, and the one that batch-inserts measurements, create prepared statements and do not reliably close them. When a query or bind fails partway, the statement is left open, and the read paths may never close it at all. Over a long-running session this leaks database resources on the shared measurement connection. Every statement these methods open should be released once the method finishes, whether it returns normally or throws. Results and the existing error handling should stay the same.

Today `getValuesForModule` and `getRangeValuesForModule` build a `PreparedStatement` from the shared measurement database connection inside a plain `try`, bind the module id and the from/to bounds, and run the query. The module lookup by serial, index and type does the same with a local `con`. None of them guarantees the statement is closed. The batch insert method does call `ps.close()`, but only after `executeBatch` succeeds. If `bindInsertQuery` or the batch throws, control jumps to the `catch (Exception e)`, which prints the stack trace, and the statement stays open.

The simplest fix that fits the code is to move each statement into a try-with-resources header. I keep the connection out of that header on purpose. It comes from `TreeModel.getInstance().getMeasurementDatabase().getConnection()` and is probably shared and long-lived, so closing it here would break later callers. Adding `finally` blocks with null checks would also work, but it is noisier and easy to get wrong. Try-with-resources already attaches a failure from `close` as a suppressed exception when the block has already thrown. For the three read methods I turn the existing `try` into the resource form, and whatever catch handling follows stays as it is. Any result set read from these statements is probably closed along with its statement, but I still need to check whether any of them is returned or kept beyond the block.

The insert method needs a nested block. The outer `try` has to stay because it wraps `setAutoCommit(false)` and `commit()` and owns the catch. So the statement gets its own inner try-with-resources around the bind loop and `executeBatch`. This means it is closed before `commit()` runs and also on every failure path. The explicit `ps.close()` left inside is redundant. JDBC defines closing an already-closed statement as having no effect, so it does no harm, and I can drop it later.

A test should run each method against a database and check that the statements are closed after a normal return. It should also force a failure, such as a bind error in the batch insert, and confirm the statement is still closed while the shared connection stays open and usable.